When a web page opens a JavaScript prompt and the user dismisses the dialog with the back button, the page must get an answer as if cancelled. Otherwise its prompt call never returns and the page hangs. This behaviour needs a test so it cannot regress.

WebJsPrompt wraps a JsPromptResult, a Tencent X5 interface with confirm(value), confirm() and cancel(), and shows it as a dialog in an activity. The risk is the back-button path. If the dialog closes without calling any method on the result, the page's prompt call stays pending forever. I can't tell from this file alone whether WebJsPrompt handles dismissal through a cancel or dismiss listener, so that still needs a look. The test pins the contract either way.

I'll put the test in ShellRulesTest with the other shell rules. It builds a Robolectric activity and passes a hand-written JsPromptResult that records each call into a list. It shows the prompt, calls onBackPressed and idles the main looper. Then it asserts that the dialog is no longer showing and that the calls are exactly ["cancel"]. That single entry also rules out a double answer or a confirm sent by mistake.